When the Single returned by NetworkCache's fetch is subscribed more than once, for example through retry() or by two subscribers, the FetchUnsuccessful error can carry failures from earlier attempts. Each subscription should run the strategies fresh and report only its own failures.

Right now the function builds the whole strategy chain when it is called, not when someone subscribes. It seeds with Single.error(StrategyFailed("No cache strategy provided")), chains each strategy, and ends with onErrorResumeNext, which raises FetchUnsuccessful(errors). The errors collection is probably created once per call and captured by the lambdas. That means every subscription to the same Single shares it. A retry or a second subscriber would then append to failures left from the previous run, so Cache then Network failing twice could report four entries instead of two.

Clearing errors in doOnSubscribe would be fragile once subscribers overlap. Wrapping the body in Single.defer<T> gives each subscriber its own chain and its own errors, and it also moves any eager setup to subscribe time. The explicit type argument keeps inference stable. The function becomes an expression body, so the final onErrorResumeNext expression is the lambda's value instead of a return. Callers should need no change. A test should subscribe twice to a fetch where Cache and Network both fail, and check that each FetchUnsuccessful lists exactly two entries. An empty strategy list should still yield FetchUnsuccessful with no entries.